The replace-text popup and its click listener still call the popup library through short, unclear names (b(), m(), o(), a_6, a) and an app-local config type. We want them to use the library's readable popup API, so the dismiss and show flow is clear to maintain.

Today ReplaceTextClickListener writes the edited text back into the ClipTextInfo and searches again with findMatches(). If hits remain it posts EventMessage(20), and otherwise it calls replaceTextPopupView.b() to close the popup. The popup class itself overrides m() as its dismiss hook, which runs onDismissCallback if that is not null. Its static show() fills an app.popup.PopupConfig taken from builder field a, assigns it to a_6 and calls o(). Nothing about the behaviour is wrong. The problem is that these names say nothing, and the comments have to explain them.

I am moving everything onto the named XPopup API: com.lxj.xpopup.core.PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, builder.popupInfo, the popupInfo field, show(), dismiss() and onDismiss(). The base popup view and the builder probably need matching renames elsewhere, so I still need to check that onDismiss() really overrides the base hook. The comments should track the new names. A test should pin down two paths: after a replacement with no remaining matches the popup dismisses and the callback runs once, and when matches remain, event 20 is posted instead.